Decoding the label strings passed to null checks is spread across many unrelated classes, such as ElementTree.decodeString in ListenerAdapter. Every null-check message should go through one shared decoder, so the behaviour is uniform and easier to maintain.

In ListenerAdapter, the parameter-name message for the null check on jArr is currently built by calling ElementTree.decodeString with an empty string and a short key derived from SeedGenerator.nextSeedInt(). Elsewhere the same job is done by HashSlots, StreamUtil, Settings7 and others. The cause is simply scattered helpers. Each call site picked whichever class happened to carry a decoder.

I am pointing the call at LabelDecoder.decode, which the other call sites are also being moved to. I keep the arguments exactly as they are: the empty text and the same key expression. I prefer one named decoder over leaving each class its own copy because the copies are duplicates that can drift. I leave the predicate key lines below unchanged. I still need to confirm that LabelDecoder.decode accepts a single short as well as the several that ColorResources8 and some Kotlin call sites pass, probably through varargs. A test should check that a null jArr still throws with the same message as before.